The bottom sheets wire their consent buttons through an opaque helper, m_2.p, called with unexplained trailing arguments (0L, 6). Nobody can tell from the call that it is a debounced click. Each sheet should read as a debounced click on consentActionTV, with unchanged behaviour.

Today HideNDeleteCouponBSDFrag binds consentActionTV's click through m_2.p, imported from androidx.appcompat.widget. It passes the view, a lambda that calls dismiss(), and the literals 0L and 6. The name does not say what it does, and the trailing numbers are unclear; they look like a delay plus a defaults mask. I plan to call an extension imported from app.common, binding.consentActionTV.setDebouncedClickListener, with only the lambda. That depends on its defaults matching what 0L and 6 selected, and I still need to confirm this in the helper so the debounce interval and behaviour stay the same. Calling it as an extension keeps the receiver obvious.

The same swap belongs in every sheet that uses m_2.p. The lambda-based ones are ContinueWithFreeDialogFragment, DeleteCouponBottomSheetFragment, EditAndDeleteFreebieBottomSheetFragment, CancelPremiumBSDFragment and SetupPaypalFragment. The handler-object ones are ConfirmationBottomSheet and the OrderActionConfirm sheets. SetupPaypalFragment also calls m_2.y0, which maps onto setFragmentResult("setupPaypalResult", resultBundle). A test should check that one tap on consent dismisses the sheet and that a rapid second tap is ignored.